The version label on screen and the X-Client-Version header sent with segment uploads both carry a hardcoded "1.09" and commit "e957a0b1". Every release makes them stale. Both should report the real version and commit of the build that is running, so support and server logs can trust them.

Today AppVersion passes the literals "1.09" and "e957a0b1" into the R.string.app_version format. SegmentUploader sends "1.09+e957a0b1" as X-Client-Version. Nothing ties either value to the build, so they drift as soon as the version is bumped or new code is built. I could define one shared Kotlin constant, but that would still need a manual edit for each release. Instead I read BuildConfig.VERSION_NAME and a GIT_COMMIT field from the generated BuildConfig. The build script then becomes the single source of truth.

The build file has to enable the buildConfig feature and define GIT_COMMIT, probably from git at configure time. It also needs a fallback string for when git isn't available, such as CI checkouts without history, so the build doesn't fail. The header keeps its "version+commit" shape. A test should check that the header and the on-screen text both match BuildConfig and are never the old literals.